The hand-written view binding in ReviewTabsDelegate looks up child views with a project-local ViewFinder helper, and it imports BaseController from the sections package. Other adapters and fragments are moving off their own ViewFinder copies onto the standard AndroidX view-binding lookup, and this class should do the same so that every screen shares one well-known helper. The BaseController import also has to point at its package, binders. Behaviour must not change. The same views are looked up in the same order, and a missing view is still reported by the id of the first view not found.

Right now ReviewTabsDelegate inflates a CardView and walks a nested chain of lookups. The chain covers add_review, barrier_bottom, chip_group, chip_helpful, chip_recent, friends_tab, header and recycler_view. Each lookup goes through ViewFinder.findChildViewById(id, view). Before each lookup, the local i is set to the id being looked up. When a lookup returns null, the code after the chain uses i to name the first missing view. When all lookups succeed, it builds a FlipperBinding and wraps it in a ReviewTabsViewHolder. BaseController is imported from sections.

The need is consistency. SummaryTabsAdapter, DecimalReviewFragment and FilterMerchantFragment each carry their own ViewFinder import, and each is moving to androidx.viewbinding.ViewBindings. This class should follow so that one standard helper does the job. I'm keeping the nested null-check structure and the i bookkeeping exactly as they are, and changing only the call target. I'm not switching to a generated binding class's bind() method. That would reshape the error reporting and the FlipperBinding construction, which is more than this step needs. Note that CustomTabFriendsBinding.bind(u) for the friends_tab child already works that way and stays as it is.

The main trap is argument order. The old helper takes (id, view), and ViewBindings.findChildViewById takes (view, id). Every call has to swap its arguments, and leaving one unswapped would mean passing the view and the id in the wrong positions. The lookups stay in the same order, and i is still set before each one, so the first-missing-view reporting is unchanged. The root for every lookup is still inflate, and the casts stay the same. Separately, the BaseController import moves from sections to binders. I should confirm that the class really lives there, and check whether any other file still imports it from sections.

Beyond this file, I'll grep for any remaining ViewFinder imports across the project. Once nothing references the old helper classes, they may be removable, but that needs a look first. As for a test, I'd inflate the layout through this delegate and assert that the holder's binding fields are the expected views. A second case should use a layout with one view missing, for example chip_recent, and assert that the exception names that id and not a later one.